The shared Java click listener that routes tab list clicks dispatches four cases (photo filter, featured card, recommended content, share-via-device) to click handlers it expects to find on each adapter's nested ViewHolder. Those handlers are not reachable from Java in that form. In some adapters the logic sits privately in a companion or inline inside the ViewHolder's init block. The dispatcher should be able to call each adapter's click logic directly, and the holders' own listeners should run that same code.

Right now `TabAdapterClickListener` calls things like `WatchFacePhotoFilterSelectionAdapter.ViewHolder.onItemClick(...)`, but the Kotlin adapters don't expose anything like that. The photo filter adapter has a private `handleItemClick` in its companion. The featured card, recommended content and share-via-device adapters do their work inline in the ViewHolder's `setOnClickListener` lambda, reading `absoluteAdapterPosition` or `adapterPosition` and posting to the adapter's LiveData. So the dispatcher can't reach the code, and if it could, it would be a second copy. I'll lift each body into a `@JvmStatic` function on the adapter's companion that takes the holder, the adapter and a nullable `View`. Every access that went through the implicit outer `this` (for example `_onFeaturedItemsSelected`, `deviceList`, `recommendedWatchFaceInfoList`, `selectedIndex`, `showIdleWatchChangeProgress`) becomes an explicit `adapter.` or `holder.` reference. The holder listeners then delegate to the same function. I chose the companion over a nested holder object because the adapter owns the state, and `@JvmStatic` gives Java a plain static call on the adapter class. So the Java call sites drop the nested ViewHolder qualifier.

The behavior should stay the same. A negative position is still ignored, and the recommended adapter still logs an error and returns. In that adapter, `return@setOnClickListener` becomes a plain `return`. `adapter.TAG` in the share adapter needs to be accessible, which I should check. Tests should check three things: a click at a negative position posts nothing, a valid click posts the expected value, and the recommended adapter routes the featured type to `_onClickFeaturedWF` while updating `selectedIndex` only when progress is not showing.